The binding classes declare their constructor's binding component parameter as an unclearly named type `e` from `com.microsoft.clarity.C2`, and not as the data binding library's component type. They should accept the standard `DataBindingComponent` so they line up with `ViewDataBinding` and stay readable.

RazorpayAccountsLayoutBinding extends ViewDataBinding, and its constructor takes an `e` imported from com.microsoft.clarity.C2. It passes that straight to `super(root, 0, bindingComponent)`. The name tells a reader nothing. It also ties the class to an unrelated package, when the parameter is only ever the data binding component the superclass expects. I replace that import with androidx.databinding.DataBindingComponent and retype the constructor parameter. The super call, the zero observed-field count and the field assignments stay exactly as they are. Nothing else in the class depends on the type.

The same import and parameter type recur across the other binding classes, including FragmentMoreBinding, FragmentSubscriptionListBinding, FragmentDigitalSignatureRecordsBinding, FragmentInventoryTimelineBinding and FragmentVendorBinding, so I change them together. Keeping `e` in some classes would leave mixed types at the call sites. The Impl subclasses and inflate helpers that call these constructors probably pass the component along, and they still need a look so they compile against the new type. A build of the module is the real check. A simple test that inflates this layout and gets a non-null binding with its views set would pin the behavior.